The model classes in com.evraren.apps.model.Content, starting with MotorCycleFeature, mark their JSON fields with annotations imported from the y8 package under the unclear names c_2 and a_2. Nobody reading them can tell what they do. These classes should use the standard Gson annotations directly, so the mapping is clear and the code depends on Gson itself, while every JSON key stays exactly as it is.

In MotorCycleFeature, each of the nine String fields carries two annotations. One is c_2, which takes the JSON key as a string, for example "featureId" or "vectorIcon". The other is a_2, a bare marker. Both come from y8. By how they are used, c_2 is probably playing the role of SerializedName and a_2 the role of Expose. I will replace the two y8 imports with com.google.gson.annotations.SerializedName and Expose. Each field keeps its annotation order and its exact key string. The comment on the featureId field notes that the key string is separate from the field name, so I must not touch any key while editing. I will also leave the field types, the getters, and the svgIcon/vectorIcon nullability untouched.

Writing a custom TypeAdapter or dropping the annotations in favour of field-name matching would be tempting, but either one risks changing behaviour. That matters most if the Gson instance uses excludeFieldsWithoutExposeAnnotation, which needs a look. Swapping the annotations one for one keeps the meaning. The same swap has to reach the other Content model classes, such as Feature and the Result* wrappers, and any class that still imports y8. Afterwards I should check whether anything else still uses y8. A test should deserialize a sample motorcycle-feature JSON and check that all nine fields are filled in, including a case where svgIcon or vectorIcon is null.